The JSON adapter for Emby genre items calls Moshi through short names that are unclear, such as `Options.a`, `moshi.b`, `reader.l()`, `reader.R(...)`, `Util.l`, `Util.f`, `writer.H(...)` and `writer.x()`. These are not the names Moshi's public API documents, so the adapter is hard to read and probably does not build against the regular Moshi library. I want it to use the documented Moshi calls. Its behaviour must not change: it reads and writes the same four keys, rejects a null value and a missing key as it does today, and writes keys in the same order.

Today the adapter reads an `EmbyGenresItem` from an object with the keys "Name", "ServerId", "Id" and "Type". It looks each key up in a `JsonReader.Options` table, where positions 0 to 3 pick the branch in `fromJson`. All four fields share one String adapter. An unknown key lands in the -1 branch, and the reader skips both its name and its value. A value present as null throws at once through `Util.l`. A key that never appears leaves its variable null, and that throws after the loop through `Util.f`. `toJson` begins an object, writes the four names and values in that same order, and ends it. The logic is correct, but every Moshi call except the String adapter's `fromJson` and `toJson` uses an unclear short name: `a`, `b`, `l`, `n`, `R`, `g0`, `z`, `q`, `f`, `i`, `H`, `x`.

The fix is to map each call to its documented Moshi counterpart, one for one. Each short name's role follows from where it sits. `Options.a` builds the options table, so it is `Options.of`, and `moshi.b` with a type, an annotation set and a field name is `moshi.adapter`. On the reader, `l`, `n`, `R` and `q` are `beginObject`, `hasNext`, `selectName` and `endObject`, and `g0` then `z` in the unknown-key branch is `skipName` then `skipValue`. On the writer, `i`, `H` and `x` are `beginObject`, `name` and `endObject`. The two `Util` helpers need the most care. `Util.l` is thrown when the value is null, so it is `unexpectedNull`. `Util.f` is thrown after the loop for an absent key, so it is `missingProperty`. Swapping those two would keep the code compiling but give misleading error messages.

I keep the hand-written adapter and only rename. I don't replace it with reflection or with a fresh codegen pass, because the sibling adapters follow the same shape and changing the mechanism could shift edge behaviour such as key order or which exception is thrown. The comments about index order and null handling stay valid, so I leave them. The same single-letter calls appear in the `EmbyGenre`, `FileInfo` and `MultiVersionSeason.Version` adapters, so they get the same mapping. The `MultiVersionSeason.Version` adapter also imports a `ToStringFormatter` from an unrelated library just to build its `toString` text, and that should become a plain string. `Types.d` there becomes `Types.newParameterizedType`. I should search the rest of the project for any leftover short-name Moshi calls.

The edge cases to keep are ordering and null semantics. The names passed to `Options.of` must stay in the order "Name", "ServerId", "Id", "Type" so that `selectName` indexes still match the branches. Unknown keys must skip the name before the value. The null-value path and the missing-key path must still be separate exceptions that name both the Kotlin property and the JSON key.

A test should round-trip an object with all four keys and check that the output keys come in the same order. It should check that an extra unknown key is ignored. It should assert that an explicit null for, say, "ServerId" raises the unexpected-null error naming `serverId` and "ServerId", and that leaving out "Type" raises the missing-property error naming `type` and "Type". Finally, calling `toJson` with null should still throw the NullPointerException that tells the caller to wrap the adapter in `nullSafe()`.